MerchantSetupJob and the other zero-argument action classes are only usable as Function0, but their callers now take no-argument callbacks as mb.a_2. These jobs can't be handed to those callers. They need to be accepted there, and each kind must keep running exactly as it does now.

Today MerchantSetupJob implements Function0. Its invoke() switches on kind and runs one of the merged lambda bodies. Kind 1 expects RecordStarter, String and t_2; kinds other than 0 and 1 expect PayoutProvider, Context and Function0. Each branch returns Unit.INSTANCE. The callers that schedule this job take the short Function0 name mb.a_2, and that interface's single body is b(). So the class has to implement mb.a_2 and provide b(). I keep invoke() where it is and have b() simply return invoke(). That way the kind dispatch, and the ClassCastException on a mismatched kind, are untouched. Copying the switch into b() would only invite drift.

The same swap is needed across the sibling actions: ScreenAction, TopupSubmitAction, PayoutSubmitAction, SetFlagAction, ListAction and others, each with the same one-line b(). I should still check whether anything references these classes as Function0 directly, since they no longer declare it. A test should confirm that b() and invoke() give the same result and the same side effects for each kind.